The options screen's sound toggle checks VG.on with redundant comparisons, such as testing "== true" and then "!= true" in an else-if. This is noisy and reads as if a third state were possible. It should be tidied into a plain boolean check and else, with no change in behaviour.

In Activity_Options, the setup code and the mute() listener both branch on VG.on twice. The first test is "VG.on == true" and the else-if is "VG.on != true". VG.on is a plain boolean, so the second condition is always true whenever it is reached. It adds nothing, and it suggests to a reader that a case might fall through with no icon set. I'll test VG.on directly and make the second branch a plain else. That matches the cleanup going into Activity_Game and Activity_ChallengeGame, where the same redundant checks are being dropped.

Behaviour must not change. The icon still shows soundbtn when sound is on and soundbtnoff when it is off. The listener still flips VG.on together with the icon. A check could open the options screen with VG.on set each way and confirm the starting icon. It could then tap the button twice and confirm that the icon and VG.on alternate in step.